The NFC alert test only ever scans one tag. It checks that the scan screen reads EA2026000017's forty records and that the details screen shows that serial number. In real use an inspector goes back from the details screen and taps the next tag. Nothing today checks that the second scan works on the same scan screen, or that it replaces the first tag's serial and records instead of keeping or adding to them. I want the test to cover that return-and-rescan path, so that stale state from an earlier tag would be caught.

Right now setUp builds NFCAlertScanActivity with setup() and keeps only the activity from get(). The controller is thrown away. The scan test dispatches the first tag and waits for the next started activity. It checks forty records in NFCTagNotify, with record 20 at -1.2 degrees and time "2026-12-14 09:40:00". Then it builds AlertDetailsActivity the same throwaway way and checks that the decor view shows "EA2026000017". Because no controller is kept for either screen, the test cannot move them through the lifecycle. So it cannot act out the user leaving the details screen and coming back to the scan screen. That is the gap.

I'll keep the ActivityController for the scan screen in a field, next to the screen itself. In the test I'll also keep a local controller for the details screen. After the details check, I pause, stop and destroy the details screen, then pause and resume the scan screen. That stands in for coming back to it. An NFC scan screen probably turns tag dispatch on in onResume, so resuming is what a rescan depends on. A fresh activity would hide exactly the stale-state bug I care about, which is why I don't use one. Then I dispatch a second EliAlertTag through the shadow NfcAdapter. It has a different UID, serial "EA2026000018", and a single record at 25 on 2026-12-15 06:00.

After the second dispatch I wait until peekNextStartedActivity is non-null. That check is weak if the first tag's launch intent was never consumed, so I should check how the earlier wait reads it. If it only peeks, I should probably consume that intent before the second dispatch. The assertions to pin down are that NFCTagNotify.INSTANCE now reports the config bean's device SN as "EA2026000018" and that the record list has exactly one entry. A count of one, not forty-one, is what shows the old records were cleared and not appended to.